Parameter and local variable names across the report model classes do not say what the values mean. Generic `id` parameters and an abstract `newNode` parameter called `strTitle` make constructor and factory signatures hard to read. Names should match each value's real role, with no change in behaviour.

In NumberedNode, the abstract factory `newNode(String strTitle, int[] number)` uses a Hungarian-style name. Subclasses override it with their own names: Report uses `id` and `absoluteNumber`, Section uses `id` and `number`. The same value therefore goes by two names. `getNumberString` also builds a dotted number like "1.2." into a local called `strTitle`, which suggests a title rather than the number it holds. I rename the abstract parameter to `title` and the local to `numberString`. Neither affects callers, since Java parameter names are not part of the signature.

The wider cleanup changes only names, in matching order, across the model types: Section, Report, Heading, Image, Animation, Equation, Note, Footnote, CodeBlock, Group, GroupItem and Spacer. The overrides then read `newNode(String title, int[] number)`, and the Javadoc in Group and GroupItem follows. No behaviour changes, so existing tests should pass unchanged. It is still worth a check that `getNumberString` returns "" for a null number and the dotted form otherwise.